The interstitial loading code only continues past the splash screen when its callback is the splash activity. Any other screen that implements the splash callback contract gets stuck when ads are unavailable, no ad ID is set, or an ad closes. Any callback implementer should be able to proceed, and the ad code should not depend on a specific activity.

Right now InterstitialLoader casts the SplashCallback it receives to ActivitySplash before calling proceedFromSplash. It does this in the canShowAds bail-out and in the empty-ad-ID path. Hard-casting with `as ActivitySplash?` would likely throw a ClassCastException for any non-null callback that is not that activity. InterstitialContentCallback.closed uses a safe cast, `as? ActivitySplash`, which silently skips the call for other implementers. Since proceedFromSplash is probably declared on SplashCallback itself, the cast is unnecessary, and the ActivitySplash import can go.

I'll call callback?.proceedFromSplash() directly in both files. A null callback, as in the reload from closed(), stays a no-op. That's worth confirming in a test. A test should also check that a non-splash SplashCallback gets proceedFromSplash when offline, when the ad ID is empty, and when an ad is dismissed. While in AdPrefs, I'll also swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE and drop the redundant qualifiers in canShowMoreApps.